The image tap handlers in the topic discussion list item and the discussion detail view use meaningless parameter names (o, i) in their onViewEvent overrides. This makes it hard to see that the tapped position is what opens the photo viewer. Give the parameters descriptive names without changing behaviour.

Both anonymous ItemEventListener implementations override onViewEvent(int eventType, Object o, int i, View view). In TopicDiscuListItemView, event 1005 calls navigator.navigateToPhotoView with i, the discussion's attachments and the grid's layout manager. TopicDiscuDetailView passes i straight through with its linear layout manager. Someone reading this has to infer that i is the adapter position of the tapped picture and that o is the bound item. I want to rename them to item and position and update the one use of i in each body.

This is a pure rename of local parameters, so the override signature and types stay the same and the calls behave identically. Nothing else should reference these names. Renaming only one file would leave the two handlers inconsistent, so I'll change both together. No test of new behaviour is needed. Compiling and a quick check that tapping a picture still opens the viewer at that index is enough.